The Robolectric test suites for the app describe themselves in terms of numbered "jobs". The class comment on MapJobsTest says "Jobs 4–9", and each test's KDoc starts with something like "Job 5:" or "Job 8 with 16:". Those numbers point to an external list that a reader of the tests doesn't have, so they add nothing and will go stale whenever that list changes. I'd like the comments to state plainly what each test covers, with no job numbering. The other test classes in the same suite should get the same treatment.

MapJobsTest carries a class-level KDoc that reads "Jobs 4–9 through MainActivity, with the stub server and a phone fix in central Kuala Lumpur." Each test method has a one-line KDoc prefixed with a job reference, for example "Job 4:", "Job 5 with 15:", "Job 6 with 17:", "Job 8 with 16:" or "Job 9:". After the prefix, every comment already describes the behaviour under test in plain words: the camera opening on the last fix, events and chargers being drawn, the search box reading pasted links, the offline notice, and so on. So the only thing the numbering does is tie the test to a list kept elsewhere. Someone reading the file can't resolve "Job 8 with 16" without that list, and if the list is renumbered the comments become wrong without anything noticing.

The fix is to drop the job prefixes and let the descriptions stand alone. For the class comment I need a short phrase to replace "Jobs 4–9" that says what the tests cover. These tests all exercise the map screen through MainActivity, so "The map screen through MainActivity, with the stub server and a phone fix in central Kuala Lumpur" keeps the rest of the sentence as it is. For the method comments I remove the "Job N:" or "Job N with M:" prefix and capitalise the first word of what remains. I don't reword any of the descriptions, because they are already accurate and rewriting them only risks introducing a claim the test doesn't check.

I considered a different approach: keep the numbers but explain them, or replace them with section names from the external list. Either would keep the dependency on a document outside the code. The test method names are already descriptive, for example sponsorPinsCardsCountsAndTheSwitch and searchOfflineSaysSo, so the prose comment is enough on its own. I also considered renaming the classes themselves (MapJobsTest, NavJobsTest and so on) to remove "Jobs", but that touches references elsewhere and is a separate decision. I'm leaving the class names alone.

The cross-references are a slight edge case. "Job 5 with 15" on the charger test hinted that the test also covers the busy-bays report. The remaining description, "at the charger its busy bays are sent per type, and the card shows them", already says that, so no information is lost. The same holds for "Job 6 with 17" on the naming test and "Job 8 with 16" on the nothing-found test.

The same cleanup applies to the sibling suites. NavJobsTest's class comment mentions "Jobs 10–14", and its methods carry "Job 10:" through "Job 14:", plus a combined "Jobs 10–11" that should become something like "Route and navigation on the seeded roads". HomeJobsTest refers to "Jobs 2 and 3" and to "Job 2's location page" and "Job 3's edit", which should read as "Home setup…" and "The home's edit…". ContributeJobsTest uses "Jobs 15–18" and per-method "Job 15" through "Job 18". I should also grep the remaining test and source files for any stray "Job " references so that none are left behind.

This is a comment-only change. No assertions, helpers such as launch, idle and waitFor, or test names change, so there is no new behaviour to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the job-number pattern in the tests comes back empty.